The AdUnitInfo contract is built from Java-style getter functions such as getAdUnitId() and getTag(). Kotlin callers have to call them, which fits poorly with the rest of the code. Ad unit info should be exposed as idiomatic Kotlin properties so adapters and loggers read it directly.

The Nimbus banner adapter currently keeps a private tag string and returns it from a getTag() override. It also overrides getAdUnitId() to build the bid-request tier name with bidRequest set to true and the network fixed to "Nimbus". The interface is moving from getter functions to properties: adUnitId, tag, network, format and placement. The optional network and placement keep their null defaults. So every implementer has to switch to property overrides, and callers such as AdsLoadLogger have to read adapter.adUnitId instead of calling the getter.

Here the private tag can simply become the override, so the separate getTag() goes away. For adUnitId I use a custom getter rather than a stored initializer. The current function builds the tier name on every call, and a getter keeps that behaviour and avoids initialization-order problems if buildBidTierName relies on state set up later in construction. A test should pin that adUnitId still yields the "Nimbus" bid-request tier name and that tag is unchanged.